When I pick a shop and open the bin location picker while no bin locations exist, the dialog shows an empty list with no message, and the loading spinner may stay up. It should say that no bin locations were found and dismiss the spinner, so the user knows the list is empty and not still loading.

Inside OnSuccess, the response is cast to a list of InventoryLocation, and all the handling sits inside the Helper.IsNotNullList(locations) check plus an EntityID > 0 check. Within those, the case where the list has no locations for this entity already shows BinLocationNoLocationText and calls LoadingDialog.HideProgress. When the list is null or empty, or EntityID is zero or less, nothing runs. The tree stays empty, the "no location" text stays hidden, and HideProgress is probably never called, so the spinner hangs.

I could add else branches to both nested ifs. A single check after the outer block is simpler: when the list is not a non-empty list, or EntityID <= 0, show BinLocationNoLocationText, set logsRecyclerView to GONE, and hide progress. That matches what the existing no-match path does. I also rewrite the comment above the check, which currently says a null or empty list leaves the text hidden.

A test should remove every InventoryLocation, open the transfer picker for a shop, and assert that "No bin locations found." appears and that no spinner is showing. It should then restore the bins and repoint the stock rows at their new IDs.